The feedback email recipients class calls Kotlin runtime and collection helpers through short, unclear names: imports like kotlin.d0.k_2 and kotlin.w.o_2, and calls like Intrinsics.e, o_2.f() and k_2.E(...). Nobody reading the class can tell what these do without digging, and they don't match the standard Kotlin library API anyone would look up. The class should read in terms of the standard Kotlin names, with behaviour unchanged, matching the same cleanup being done elsewhere in the app so the code stays maintainable and builds against the normal Kotlin runtime.

Right now FeedbackEmailRecipients does three things with these helpers. The main constructor guards its three list parameters with Intrinsics.e(list, "to") and the same for "cc" and "bcc". The synthetic constructor that takes a mask and a DefaultConstructorMarker swaps in o_2.f() for any list whose bit (1, 2 or 4) is set. The JSON parsing path turns each optional array into a sequence via JsonArrayKt.asSequence, collects it with k_2.E(...), and falls back to o_2.f() when a key is missing. From how they are used, Intrinsics.e is the non-null parameter check, o_2.f() produces an empty list and k_2.E turns a Sequence into a List. Those are Intrinsics.checkNotNullParameter, CollectionsKt.emptyList and SequencesKt.toList.

I'm going to switch to those public names and keep the control flow exactly as it is. I could rewrite the parser more idiomatically, for example by collapsing the three near-identical optJSONArray blocks into one helper, or put the fallbacks on the field declarations. That would mix a readability rename with a behaviour-bearing refactor, though, and make the change harder to check. The same mechanical mapping is going into neighbouring classes. AppMenuMapperKt gets collectionSizeOrDefault and toList, and ErrorReporter and InvalidFileDialogFragment get checkNotNullParameter and checkNotNullExpressionValue. So keeping to it here makes the pattern consistent across the project.

The edge cases to protect are the ones the current code already handles. A null or absent JSON object, a missing "to"/"cc"/"bcc" key, and an array that is present all have to come out the same: absent keys still give empty lists, present arrays keep their element order. The mask constructor must still default only the lists whose bits are set, with mask 7 defaulting all three. The null checks must still name "to", "cc" and "bcc" in their failure messages, since those strings stay as they are. One thing I want to keep in mind is that emptyList returns a shared immutable instance. If some caller mutates the lists it gets back, that would already fail today, so the rename doesn't change that. It still deserves a quick look.

Beyond this file, the other call sites that use these short helper names need the same treatment. Some of that work is happening alongside this change in the files mentioned above. Any remaining places still importing kotlin.w or kotlin.d0 packages probably need a search, because once the build depends only on the standard runtime names, stragglers will stop compiling.

A test should pin down the parsing contract. A JSON object with all three arrays gives lists equal to those arrays in order. An object missing one or more keys gives empty lists for those. A null object gives three empty lists. Constructing with a null list fails and the message mentions the parameter name. A small check of the no-argument constructor returning three empty lists would cover the mask path.